When a call goes unanswered right after an answered one, the app shows it as missed. But it is not clear that the next incoming call is handled as a new call of its own. It might not be answered and recorded properly on the server. The call after a missed one should connect normally and show up once as an answered call in the user's recent calls.

The existing test in IncomingCallTest, unansweredCallAfterAnAnsweredOneBecomesAMissedCall, covers part of this. It answers a call from CAROL, lets the next one ring out into a missed-call notification, then opens that notification and checks that MainActivity shows the pager at item 2. It stops there. Nothing checks that state left over from the missed call doesn't leak into the following one, for example by merging it with the missed call or leaving it unrecorded. I'm extending that same test rather than writing a new one, because the state that matters is exactly what the first two calls leave behind. I'm also renaming it so it says what it now covers.

After the navigation check, I count CAROL's non-missed calls on the server and then ring CAROL in again. I slide to answer, wait for the call screen to connect, and have the remote side hang up. Then I wait until the server count goes up by exactly one. The count comes from a small helper that fetches recent_calls/all.json for USER and counts entries whose phoneNumber matches and whose isMissed is false. Filtering on isMissed keeps the missed call from inflating the number. Comparing against a count taken just before the call, rather than an absolute number, keeps the assertion independent of earlier calls in the test. Reading the response needs Jackson's JsonNode, so the test needs that import. If the app turns out to drop or mislabel that call, the code that closes out a missed call probably needs a look.